Every analytics report in this connection class goes through HianalyticsHelper.c().a(hashMap). Those names say nothing. A reader cannot tell that c() fetches the shared helper or that a(...) submits a map of log fields. The same helper is called in many other places with differently shaped a(...) overloads, such as crash reports and message traces, so it is hard to tell which kind of report a given call makes. The call sites here should use the helper's descriptive accessor and log-reporting method. What is sent, and when, must stay exactly as it is now.

Five places in this class send analytics. One is in the domain resolution path. The other four are in the WebSocket listener callbacks onMessage, onFailure, onOpen and onClosed. Each builds a hashMap with "interface" and "custom" entries and hands it to ImThreadExecutor.getInstance().executeAnalytics. Inside that lambda it calls HianalyticsHelper.c().a(hashMap). The problem is only the names. The a overload that takes a map sits next to a overloads that take an exception and trace type, and others that take message fields. Nothing at the call site tells you what is being reported. The helper now has getInstance() and role-specific names, so here I want getInstance().reportLogInfo(hashMap). Other callers use reportCrash and reportMessageTrace.

I am keeping everything around the call as it is. The call stays inside executeAnalytics, the maps are built the same way, and the ordering comments still hold. In the domain path the event is sent before the TextUtils.isEmpty(primaryDomain) check, which returns "". In onMessage, currentTimeMillis is read after the report is queued. I am not adding a wrapper method in this class to hide the helper. That would be another layer of indirection, and the goal is call sites that read clearly on their own.

Nothing at runtime should change, as long as reportLogInfo is the same method as the old map-taking a. I still need to check that in the helper and confirm that no a overloads are left that these call sites could bind to. The same rename has to go out to every other HianalyticsHelper caller in the project, or the build breaks. A test should mock the helper, fire onOpen, onFailure, onClosed and onMessage, and check that reportLogInfo is called once per event with the expected "interface" value. It should also check that an empty primaryDomain still produces one report.